When a user's first fingerprint attempt is not recognised, the JavaScript side receives "-1" and then hears nothing more. A correct second touch never reports success. Some authentication errors, such as a timeout, also never reach the page. Callers need to see every outcome of a touch session: retries after a miss, success after a miss, and errors other than a user cancel reported as "-8".

Right now `onAuthenticationFailed` calls `mcallbackContext.success`. That finishes the Cordova callback. The sensor keeps listening after a miss, so a later `onAuthenticationSucceeded` has no live callback to deliver to, and the page is left waiting. The fix is to send the "-1" as a `PluginResult` with `setKeepCallback(true)`. Success and error still close the callback normally. `onAuthenticationError` also only reports "-8" when `errMsgId>=7`, so lower codes like timeout are dropped. I'll flip that condition to skip only `FINGERPRINT_ERROR_CANCELED`, because a cancel is already answered by `cancelAuthenticate` and reporting it twice would be noise. Separately, the support check never sets `isSupport` in the outer branch. I'll add an else that puts "N".

The test should pin down the full sequence. A failure gives "-1", and a success after that still gives "1". A fresh `startFingerprintTouch` that hits a timeout gives "-8". The shadow probably has no public error trigger, so I'll pull its static `pendingCallback` with `ReflectionHelpers` and call `onAuthenticationError(FINGERPRINT_ERROR_TIMEOUT, ...)` directly. Last, `cancelAuthenticate` should still return ok.